The map select screen has no test guarding which maps it lets the player travel to. It should refuse maps the story has not reached yet, showing "地图未开启" and leaving the player where they are, while reached maps still transport the hero to their arrival point.

The map select list is reached from inside a level, and its gate decides whether the story has opened the chosen map. The rule is easy to break without anyone noticing: a locked entry could quietly move the player, or an open one could be refused. So I want a test in PlayTest that walks the real key path instead of calling the selection code directly. I enter level 7, take the current screen as the GameMenuCanvas, press -2 to move onto an entry and -5 to choose it. The toast must read "地图未开启" and game.menuPanel.level must still be 7.

I still need to check how the lock is worked out from the story state. This test does not set game.statusBar.state, so the expected lock depends on whatever state the fixture starts with. I will check that against the setup. For the open case I press -1 and then -5, expect level 1, run Phone.update(130) so the transition finishes, and check that the hero stands at 234, 580. Checking the position catches a jump that changes the level number but leaves the hero in the wrong place. These keys are probably up, down and fire, but I will confirm how the menu reads them.